In the mail/shop list, star ratings show wrong after scrolling. When a row rated 1–4 stars scrolls away and its view is reused for a 5-star shop, or for one with more stars, the stars that were greyed out stay grey. So the list shows lower ratings than the data holds, and it depends on scroll history. Each row's stars should always match that row's own rating, whatever row the reused view last showed. A rating of 5, or one outside 1–4, should show all five stars lit.

In getView the adapter reuses convertView through a Holder. The star block then switches on Integer.valueOf(getShop_star()). Per its comment, case n sets stars n+1 to 5 to the unlit R.drawable.star_unclick, and 5 or any value outside 1–4 changes nothing. Nothing ever sets a star back to lit. A reused view keeps whatever grey stars its last row left, and a later higher rating cannot undo them. That is the classic recycled-view bug: a state one branch changes has to be reset on every bind.

My fix is to put stars 2 through 5 back to lit before the switch on every bind, and keep the switch as it is. Star 1 needs no reset, since the switch never touches it. I could use setImageResource with a lit resource ID, but nothing in this adapter names the lit star drawable. The image comes only from the layout. So when the holder is first made, right after inflating and finding the views and before any switch runs, I store the four ImageViews' initial drawables in a Drawable array on the Holder. On each bind I put those back with setImageDrawable. This keeps the lit image tied to what the layout says, and I don't guess at a resource name. Each array belongs to its own view, so no Drawable is shared across rows. I also update the comment: ratings that change no star now leave all five lit.

Edge case: a getShop_star() value that is not an integer still throws NumberFormatException, as before. A test should bind a low-rated row into a view, then a 5-star row into the same view, and check that stars 2–5 show the lit drawable. It should also check that stars n+1 to 5 are still unlit for n in 1–4.